On the boarding/arrival station picker, selection breaks for trains with many stops. Once a list has more than about ten stations, tapping a row or its radio button can check the wrong radio, read the wrong station code, or pick the wrong boarding date. The views in the two lists get identifiers that run into each other. Users must be able to pick any station on long routes and have the matching code and date used for booking. The fix should not change how the screen looks or behaves for short lists.

Each station row in `arrivalLayout` and `boardingLayout` gets a numeric view id from its index, and the click listeners find related views by adding or subtracting a fixed offset. In the arrival list, row i uses i+1 for the row, i+11 for the radio and i+21 for the code view. In the boarding list, the row is i+31, the radio i+41, the code i+51, and the date is stored in `dateMap` under i+61. The row listener reads the code at id+20 and the radio at id+10, and looks up the date at id+30. A radio tap forwards to id−10.

The blocks are only ten wide, so they overlap as soon as a list has more than ten entries. The eleventh arrival row gets id 11, which is already the first arrival radio's id. The eleventh arrival radio gets 21, the first code view. Arrival codes climb into 31 and beyond, where the boarding rows start. `findViewById` searches the whole activity hierarchy and returns whichever match it finds first. With duplicate ids, a tap can forward to the wrong view, `txtToStationCode` or `txtFromStationCode` can be read from a radio button or the wrong row, and the unchecking loops can reach the wrong widgets. Long-distance trains easily have more than ten stops, so this is an ordinary case.

I could move to `View.generateViewId`, set tags, or keep direct references in the holders. Any of those would remove the id arithmetic altogether. But every listener, the unchecking loops and the `dateMap` keys are built around the "row id plus constant" scheme, and rewriting all of it is a bigger and riskier change than the bug calls for. The smallest correct fix keeps the scheme and makes the blocks far wider. I'll use 1000-wide blocks: arrival radios at i+1001 and codes at i+2001, boarding rows at i+3001, radios at i+4001, codes at i+5001, and date keys at i+6001. The arithmetic still lines up. Row plus 1000 is the radio, plus 2000 is the code, radio minus 1000 is the row, and boarding row plus 3000 is the date key. Each list can now hold up to 1000 stations before two blocks meet, which is well beyond any real route.

Everything that relies on these numbers has to change together. That means the `setId` calls, both radio forwarding listeners (−10 becomes −1000), both row listeners (+20/+10 become +2000/+1000), and the `dateMap.put` key and its lookup (+3000). It also means the boarding loop bounds, which go from 41..size+40 to 4001..size+4000, and the arrival loop's `i + 1 + 1000` comparison. The doc comments and inline notes quote these numbers too, so they need updating or they will mislead the next reader.

On edge cases, the first boarding row still preselects its date, and a row with no date still yields null from `dateMap` and falls back to the search date. Arrival row ids stay at i+1, which was already correct, and I should confirm the arrival row's `setId` call still matches. Small positive ids probably don't clash with generated resource ids, since those are large values, but a quick check that nothing else in the activity uses ids in these ranges is worthwhile.

A test should use a train with more than ten stations in each list, say twelve to fifteen. For the 11th and 12th entries it should check that tapping the row and tapping the radio both check only that radio, that the station code read matches the row, and that `selectedDate` for a boarding row equals the date computed for it. It should also confirm that the first boarding row's date is preselected before any tap.